The Lock model keeps only the id of a lock's door position sensor, taken from the "dps" block of the lock info, and ignores the rest of that block. It ignores the "module" block, which says where the lock's mobile module stands in its enrollment, entirely. Screens that show the sensor, or that must know a module change is still waiting on the cloud, have nothing to read from the lock. The lock should carry the full door position sensor as the lock info describes it, plus the module's enrollment status. Both should survive when one lock's data is copied onto another.

When the Lock is built from JSON today, the "dps" object supplies only its "_id" string, stored in doorPositionSensorID. Nothing reads a "module" object at all. The copy-from-other method moves keypadID, keypad, doorPositionSensorID and remoteDevice across. Callers can therefore learn that a sensor exists but not what it is, and they learn nothing about module enrollment. The need is simply that the lock info carries this data and the model drops it.

For the sensor, I follow the pattern keypad and remoteDevice already use and keep the parsed object next to its id. A DoorPositionSensor model already exists in the doorpositionsensors package, and its companion has a fromJson. I hand it the same dps object rather than pulling fields out here, so the sensor's own model owns its parsing. It probably also needs a look to confirm that fromJson accepts that shape and what it does when fields are missing. I keep the id field and getter as they are so existing callers don't change, and I add hasDoorPositionSensor alongside getDoorPositionSensor, mirroring hasRemoteDevice.

For the module, I want a small enum, ModuleEnrollmentStatus, which for now has only PENDING. A raw string would leave every caller comparing text. I read "status" and match it case-insensitively against the enum names instead of calling valueOf. An unknown or missing status then leaves the field null instead of throwing while the whole lock parses. Null also covers the case where no "module" block exists, and the getter's comment says so. string() may return null for a missing key, so the loop has to tolerate a null status. equalsIgnoreCase on the candidate name handles that.

The copy method must carry both new fields, or a refresh that merges lock data would quietly lose them. Tests should pin down several cases: a dps block yields both the id and a non-null sensor, and no dps block leaves hasDoorPositionSensor false. A module status of "pending" in any letter case maps to PENDING, while an unknown value or an absent module block gives null. Copying one lock onto another should keep both the sensor and the enrollment status.